The engine's ReDeploy setting does nothing at startup. When an administrator sets it to a non-zero value, the engine should redeploy the latest deployment of every workflow as it starts, keep each workflow's version, and then reset the setting to 0.

Engine start runs a fixed list of handlers in EventRegistry: importing API activities, upgrading running jobs, importing workflows, the auto-deployment check, the client-change check and the stale-job check. None of them reads the ReDeploy value in EngineProperties, so setting it has no effect. I'll add a start handler, RedeploymentCheck, that does this work. I'll register it after ImportWorkflowsEvent, so it sees freshly imported workflows, and before AutoDeploymentCheck. It should run only when getReDeployment() is non-zero, redeploy the newest deployment per workflow, and then set the value back to 0 so the next restart doesn't redeploy again.

The test in StartEventsTest deploys a uniquely named workflow and records its newest WF_Deployments_t row, ordered by DeploymentId DESC. It sets ReDeploy to 1 and restarts. It then checks that a newer DeploymentId exists, that the Version is unchanged, and that the setting reads 0 again. A finally block resets the setting to 0 so other tests aren't affected if this one fails.